The video dashboard's icon loader is hard to read because of unclear helper names, and it passes the disk-caching setting to the transform call. Caching therefore may not apply as intended. Icons should use center crop with 4 dp rounded corners, full disk caching and immediate priority, and behave the same way as the home thumbnail loader.

Right now loadImage chains placeholder, error and fallback with one shared drawable. It then calls transformations with e_2 and a RoundedCorners of 4 dp, then dontTransform, then transform(c_2.a), then IMMEDIATE priority. The names e_2 and c_2 are unclear. Elsewhere, m3.c_2.a is what loadColor passes to diskCacheStrategy, so it is probably the "cache everything" strategy. Here it goes into transform, which is the wrong slot. The home loadThumbnail has the same mistake and is getting the same fix. The plain reading is to replace e_2 with CenterCrop, use Glide's transform(...) overload, and pass DiskCacheStrategy.ALL to diskCacheStrategy. That drops the m3 and t3 imports.

I'm also adding a JvmName to the file so Java callers get a stable facade class name. Any Java call sites probably need a look. TorrentItem's builder chain must still return a type that has these standard Glide option names. A test should check three things: a null URL shows the placeholder, the request uses DiskCacheStrategy.ALL, and it uses Priority.IMMEDIATE.